Line information for a line cannot be displayed: the result object keeps the messages it is given but exposes none of them, and its entry count is never set, so it always reports nothing. Callers need to read the messages, their count and whether there are any, and to list the result alongside locations.

Today LineInfoResult stores the list passed in under the unclear name arg0 and offers only getEntries, which returns an int field that nothing ever assigns, so it is always 0. I will keep the messages in a final field, copied into a new ArrayList so later changes to the caller's list do not leak in, and treat a null argument as an empty list. I will add getMessages, size and get(index), and make the class implement LocationItem, which Location2 now also implements. I still need to check whether LocationItem requires any methods.

I am changing getEntries to return the result itself when it holds messages and null when it is empty. That fits the contract "null when there are none", which a caller can probably use to decide whether to show anything. Because the return type changes from int, every caller of getEntries needs a look. Tests should check three cases: a null or empty list gives size 0 and a null getEntries; a non-empty list returns the same instance; and changing the original list afterwards does not change the messages.